The sea battle screen has fallen out of step with the shared screen base class and sound data, and it also has several player/enemy mix-ups.

Font, line-height, sound and input references need to match what the base class and sound data provide now. The saved difficulty option should actually drive the enemy's aim.

The gameplay bugs to fix:
- A save made at the turn change records the wrong ship to move next.
- The player's smoke screen is judged by the enemy's smoke width.
- Hit sparks appear at the wrong height.
- Sinking ends based on the winner's image height instead of the loser's.

The battle screen leans on statics from its base class and on sound tables. Message layout uses `labelFont` and a line height of `spriteWidth + 1`. The HUD and the weapons panel also set `labelFont`. The sound players are built from bare names like `hitSound` and `longSong`. The move and power phases read `keyLeft`, `keyRight`, `keyFire` and `keyDown`. The base class now exposes `smallFont` and `smallFontHeight`. The sounds live on `SoundData`. The input state sits in `pendingAction`, `pendingRedraw`, `recordsDirty` and `needsRedraw`; those names are unclear, but they are the fields the rest of the screen code sets.

I will point every reference at the current members, and I will not add aliases in the base class, because parallel names drift again. The mapping has to stay exact:
- Left becomes `pendingAction`, which moves the player left and raises power.
- Right becomes `pendingRedraw`, which moves right and lowers power.
- Fire becomes `recordsDirty` and down becomes `needsRedraw`, the extra power up and down keys.

In the base class, the option byte loaded from "sea_opt" and written by `saveOptions` is renamed from `soundLevel` to `difficulty`. That way `aiShotChance[difficulty]` reads the stored setting.

The save bug comes from phase timing. `saveGame` writes 0 for the player's turn and 1 for the enemy's, and it inverts that when `phase > 3`. The inversion exists so that quitting in phase 4, while the shooter is still active, names the right ship. But `updateAi` also saves, and when it runs, phase is still 4 from `endTurn`. The active ship is already the one about to play, so the byte comes out inverted and a reload hands the turn to the wrong side. I could add a separate save path for the turn switch. It is simpler to set `phase = 0` at the top of `updateAi` before it saves, which is the phase the new turn starts in anyway. I will update the comment to describe both cases.

The enemy's aim logic checks whether the player sits inside its own smoke screen. That range should be centred on `playerShip.column` with `playerShip.scrollOffset` as the half-width. Instead, the test and the upper bound of the blind-aim range both use `enemyShip.scrollOffset`. So the window depends on the enemy's smoke and comes out lopsided. Both places should use the player's offset.

Two more places confuse the shooter with the target. The spark burst on a hit takes its y from `activeShip.values[4]` plus the target's `values[5]`, mixing two ships. It should use `activeShip.next.values[4]`. Phase 5 sinks `activeShip.next` by 2 px per frame, but it stops when the frame passes `activeShip.icon.getHeight()`. It should use the sinking ship's own icon height, or a tall winner drags the animation out or a short one cuts it short. The save deletion and the move to phase 6 stay as they are.

For tests, I would pin these down:
- Save right after a turn switch, reload, and check which ship moves.
- Quitting in phase 4 still restores the shooter's opponent correctly.
- With different smoke widths on each ship, the enemy only aims blindly when the player is inside the player's own smoke.
- Sinking lasts until the loser's image height is passed.
- Left/right movement and power adjustment respond to the right inputs.
- The difficulty setting survives a save and load of options.